When a user replaces the PAN card photo on the PAN details screen, by camera or from the gallery, the new picture only updates the preview and is never sent. The earlier upload is the one that gets verified. The photo the user picked last on this screen should be the one that is checked.

In PanCardDetailsFragment, both photo paths end the same way. The camera path decodes the file into a bitmap and sets resultantUri from the file. The gallery path swaps the placeholder for ivAttachedDoc and sets the image from resultantUri. Neither path tells panCardDetailHelper about the new picture, so the server keeps the first upload, which was probably made from the bank screen. The fix is to call panCardDetailHelper.hitApi("2") in each path right after resultantUri is set, inside the existing try. I am taking "2" to mean the upload action the helper already uses. That should be confirmed in the helper. If anything in the try throws, the catch still shows the toast and no upload goes out.

BankDetailFragment has the same gap on its two document paths. It needs the same call through bankDetailHelper?, which is nullable there. A test should take a camera photo from the bank screen and wait for panCardDetailResponse. It should then replace the photo from the gallery, wait for flProgress to hide, and enter the name and number. After confirming and advancing the server clock, it should reopen KYC and assert "Verified".